The workout test does not actually test anything. It walks from the programs tab to a running workout, but it only prints the exercise rows, totals, timer texts, the next screen and the saved history rows. Nothing fails when these are wrong. I want it to assert the behaviour a user sees: the exercise list and its break and repeat pickers, the countdown, pause and resume, the sound and music screens, turning the phone, leaving early, and finishing. Finishing must open the right result screen and save the history. A second run must play without downloading again.

Today the test opens the first men's program, prints the first row and the totals, and drops the break to zero with six presses of the minus button. It then starts the workout and loops ten times over Host.pass(1000), printing the exercise name and the timers. Last, it waits for a HistoryProgram row to mention "duration" and prints it. "Upper body" is Plank for 3 s and Push-up for 2 s, with a 30 s break by default. Nothing checks that, so I turn those observations into assertions and split them into tests that each cover one concern.

When I try to assert on finishing, two things get in the way. WorkoutActivity.onFinish and FullScreenWorkoutActivity.onFinish run on the training's timer thread. From there they stop the training, save it, start EndTrainingActivity or LevelUpActivity, null out training and call finish. The other training callbacks read training on the UI thread, so this races with them, and it starts activities off the main thread. I wrap both bodies in runOnUiThread. Inside the Runnable, startActivity has to take WorkoutActivity.this or FullScreenWorkoutActivity.this. The order stays as it is: stop, save, hand the training on, then clear it.

The second problem is in Host.pass. It calls idle() on the main looper, which probably only runs messages due at the looper's current clock. Once onFinish and the timer ticks are posted to the main thread, delayed messages would never come due. I change it to idleFor 20 ms in step with each 20 ms sleep, so the main looper's clock keeps up with real time while Parse and the timers work in the background. I could instead post without delay or drive the timer by hand, but that changes the app for the test's sake; advancing the clock only changes the host.

For the tests, the navigation helper becomes static and no longer signs in, so each test calls startSignedIn and other tests can reuse the path. I add shared helpers. One starts the workout with no breaks. One runs "Upper body" to the end and returns the next intent. One reads history rows filtered to the current user. One builds an accelerometer event. The text helper gains a View overload so list rows can be read.

The assertions follow from the numbers above. The rows read "1. Plank" and "0:03 min", and the total is "0 min 35 sec", which is 3+30+2+30 less the last break. The seconds plus button is invisible until the seconds picker is opened. Seven minus presses stop at "0". Twenty-five plus presses on repeats stop at "20", and one minus gives "19" with "1 min 35 sec". Starting then shows "Exercise 1/38".

A finished run must lead to EndTrainingActivity and save a row with completed true, duration 5 and a Program pointer. A second start must already have a video URI with the download holder gone. With an earlier 58 s history and calculatePoints run first, the same workout must open LevelUpActivity. The pause test checks several things. The download dialog shows first. The progress reaches "00:00:02" while the total time reads "00:00:04". The total time does not move over two paused seconds. The sound and music buttons open their screens for a result. Turning to landscape and back carries the workout through the full-screen screen. Confirming the exit dialog opens LoseTrainingActivity and saves completed false. Each unfinished test presses pause at the end so no timer outlives it.